Database helpers such as the delete operation still build their where-arguments with the local app.db.QueryArgument helper, while the rest of the data layer is moving to Instabug's dbv2 types. Delete should use the same argument type and conversion as query, raw-query and insert code, so that the layer is consistent.

Today DeleteOperation casts its receiver to SQLiteDatabase. It turns its stored whereArgs list into a String[] through QueryArgument.toNameArray, then calls delete with the table and where clause and returns the row count. The same conversion appears in the query operation, the raw-query path in the trace migrator and the query task, and the sdk_events cleanup builds a QueryArgument directly. Those places are switching to IBGWhereArg and IBGCursor, and the insert paths are switching to IBGContentValues. If delete stays on QueryArgument, the list it receives probably holds IBGWhereArg objects from callers while the converter expects the old type. That would fail at runtime, not at compile time, because the list is raw.

So I change the import and the conversion call, and nothing else: IBGWhereArg.argsListToStringArray replaces toNameArray, and the table, where clause and return value stay as they are. I don't wrap or adapt the old type, because every caller is moving at once. A test should pin that an encrypted and a plain argument both turn into the strings delete expects, that a null args list still works, and that the affected row count comes back.